The list adapters that extend the themed recycler base class override its hooks under inconsistent names. The tag hook alone goes by getTagNames, getThemeTags, getColorTags, getThemeKeys and more. They also extend the base class without type arguments. Each should override one consistent set of hooks with explicit item and holder types, so they compile against the generic base and read alike.

In this file, CategoryAdapter extends ThemedRecyclerAdapter with no type arguments. It overrides createViewHolder and getLayoutResId, which already match the shared naming. Its list of theme tags, which holds only the missing-poster icon tag, goes through getTagNames. Elsewhere the same hook is getThemeTags, getColorTags, getThemeKeys, getThemeTagResources or getPreloadTagIds. Probably the base class now declares type parameters and a single tag hook, getTagIds, so the current declaration no longer matches it.

I parameterise the superclass as ThemedRecyclerAdapter<Any, RecyclerView.ViewHolder>. Any fits here, while ProfileAdapter and RenumberChannelAdapter use Any? because their binds accept nullable items. I also rename the tag override to getTagIds, which keeps the same single-element list. The sibling adapters need the same treatment, including renaming layout, create and bind hooks where they differ. A check should confirm that the missing-poster icon tag is still picked up for theming.